The doll list screen misbehaves when paging and refreshing interact. If I pull to refresh while a "load more" request is still in flight, the late load-more reply gets handled as if it were the refresh, so the list can show the wrong rows. A failed load-more still counts as a used page, so the next attempt skips a page. A refresh that comes back empty leaves the old rows on screen. Opening a room before the doll details have loaded crashes the app. The list should always show exactly what the server returned, in page order.

Right now `loadMore` bumps `page` and fires a request. `refresh` turns off load-more and sets `refreshing`, which stops a second refresh, and probably resets `page` to 1 before that. Every reply goes through `showWaWaData`, which stops the spinner and treats the reply as a refresh whenever `refreshing` is set. So if a load-more reply for page N arrives after a refresh has started, its rows are used as the refresh result, and the real page-1 reply is then handled as an ordinary later page. Nothing tells the two replies apart, so I need a `loadingMore` flag that is set in `loadMore`.

I'd rather not fire page 1 right away during a pending load-more and then try to match replies by page, because the reply handling depends only on the activity's `page` field and the order replies come back. So `refresh` skips the request when `loadingMore` is set. When the load-more reply arrives, I clear the flag. If a refresh is waiting, I drop that reply and request page 1 in its place, then return before the spinner or adapter is touched. This leaves only one request in flight at a time. If no refresh is waiting, the reply takes the normal path.

There are three smaller fixes. On a non-200 code I step `page` back so the retry asks for the same page, but only when `page > 1` so it never goes below 1. When page 1 comes back with zero items, I clear the adapter with `setNewData(null)` and point `waWaList` back at `adapter.getData()`, because reserve indexing must see what is on screen, and then show the empty view. In the room-opening path, `baseData` can still be null, so I only set `dollId` when it exists. `parseInt` can still throw on a non-decimal id, and I'm leaving that alone. One thing still needs a look: I should check whether any error or failure callback besides `showWaWaData` would leave `loadingMore` stuck at true, which would block refresh requests for good.

Tests should cover these cases. A refresh during a pending load-more should end with page-1 data only, after exactly one extra request. A failed load-more followed by a retry should ask for the same page number. An empty refresh should clear the old rows, and reserve lookups should then find nothing. Tapping a doll before `baseData` loads should open the room without crashing.